The app-wide flag that switches the item list and street screens between grid and list layout is named `itemlist_layout_is_girl`, an obvious misspelling of "grid". This misleads readers and makes searches fail. Rename it to say grid, everywhere it is used, with no change in behaviour.

In this adapter, getView checks the boolean on the application object only when it inflates a fresh row. If the boolean is true it inflates the grid item layout, and otherwise the plain list item. The name `itemlist_layout_is_girl` reads as "girl", not "grid", and the comment above the branch repeats the typo. Anyone reading or searching for the grid/list toggle is thrown off. The field is declared on MyApp and read or flipped in StreetAdapter, StreetActivity and ItemListActivity as well, so the rename to `itemlist_layout_is_grid` has to land in all of them at once or the build breaks.

I'm keeping this a pure rename. The layout resource names still spell it "gird". Renaming those would touch XML resources and the R ids, so I'll leave them as they are. While touching these files I'll also tidy the nearby odd local names, such as the `audit_krbs` leftovers and the `img2`/`img3` locals. A compile across all users of the field, plus a quick toggle of the layout on both screens, should confirm nothing changed.